Intent locals in the adapter click handlers are named inconsistently. There is `ia` in the comment click listener, `ixa`, `intent2` and `indent` elsewhere. This makes the navigation code harder to read and to search. Use one clear name for these locals and keep behaviour exactly as it is.

In CafeCommentClickListener the comment tap builds an Intent called `ia`. It targets ActivityComments, sets FLAG_ACTIVITY_NEW_TASK and puts the short post under the "post" extra. It then starts the activity from the adapter's context. This only happens when the item's short post is commentable. The same pattern shows up under other odd names: `ixa` in CafeAdapter.openLikedUsers, `intent2` throughout MenuAdapter, and `indent` in LogoutConfirmListener. Nothing about these names is wrong for the compiler. They just read as typos or leftovers.

I'll rename every one of them to `intent`. Each is a single local in a short method, so the name can't clash or shadow anything. I'm keeping each site's calls and order as they are. setFlags stays setFlags and addFlags stays addFlags, and the extra keys, target classes and flag combinations stay the same. That keeps this a pure rename. Only a compile check is needed. A test, if one exists, should still see the same component, flags and "post" extra when a commentable post is tapped, and no launch when it isn't.